The settings screen tests and the home screen tests each carry their own private copy of the same helper that reads the last started intent and returns either a chooser's shared text or the view intent's address. The two copies can drift apart. The intent-checking logic should live in one place and be used by both test classes, so any fix to it applies everywhere.

Today SettingsActivityTest has a private started() that takes the next started activity from shadowOf(settings). If the action is ACTION_CHOOSER, it unwraps EXTRA_INTENT and returns its EXTRA_TEXT. Otherwise it asserts ACTION_VIEW and returns the data string. HomeActivityTest has a private started() with the same body, bound to home. The social-link, mail and long-press checks in both classes depend on this logic, so a change to how chooser or view intents are read would have to be made twice.

I'll make the helper in HomeActivityTest static and have it take the Activity to inspect. Then I can delete the copy in the settings test and call HomeActivityTest.started(settings) from there. Inside HomeActivityTest every call becomes started(home). A shared test utility class is another option, but two callers don't justify a new file, and HomeActivityTest already documents the helper. The helper becomes package-visible, which works as long as both tests sit in the same package; I still need to confirm that. While I'm in HomeActivityTest I'll also drop the unused Looper import. The helper should behave exactly as before: chooser text for share buttons, the address for links, mailto and the Play Store long-click. The existing assertions on exact targets and the mailto prefix will show that nothing regressed.